In VodFragmentBinding.recordSize, the local variable names mislead. The value returned by addAndGet is called preUpdate, but it is the running total after the addition, and the peak holder is called accumulator. Rename them so the code reads the same as its documented behaviour.

recordSize adds data to the AtomicLong in holder. addAndGet returns the new sum, not the old one, so preUpdate is simply wrong as a name. When data is positive, the method also adds it to extra. It then raises the value in container to the new total with a get/compareAndSet retry loop. The loop ends once the total is not above the stored value or the CAS succeeds. Calling that value accumulator hides that it is a peak, and the Javadoc example (+100, +50, -30 gives total 120, extra 150, peak 150) already uses the words total and peak. Renaming to total and peak makes the code match the doc without a rewrite. Other spots in the project are getting the same name cleanup.

This is a rename only. The casts, the condition total > prev, and the CAS target stay the same, so concurrent updates and negative deltas, which leave the peak alone, behave as before. A test should replay the doc's sequence and check 120, 150 and 150.